Uploading a file fails without any message when no server answers at the upload URL, or when the server gives an empty or unusable reply. Only a stack trace gets printed. The user should see the standard "error in communication to server" message so they know the upload did not happen.

Today the chunked upload loop in FileUploader catches an exception on each send, prints the stack trace, closes fileStream and stops. The user sees nothing, because only the outer catch (exception4) reaches dialog.showError. The method that reads the server reply has the same gap: when parsing fails it prints the trace and returns false with no message. I want both catch blocks to show the message stored under "error_in_communication_to_server" in AppSettings.messageTable. That way an unreachable host and a server with no proper reply produce the same text. In the reply method, a reply starting with "ERROR:" has probably already been shown through the server's own text higher up. I skip the generic message in that case so the user does not get two dialogs. I also close fileStream after the loop ends normally, since it looks like it is currently left open on success.

One edge case needs a check. If responsedata can be null when the exception is thrown, the startsWith call itself would fail. I need to look at how it is initialised before I rely on it. The test should point server_url first at a port nobody listens on, then at a path on the test server that gives no reply. Each time it should start an upload through UploadDialog and assert that the error dialog shows exactly the communication message.